The time-tracking input and variables adapters write optional fields such as duration, timeZone, notes, taxable, isExported, the nested duration-detail and time-against inputs, and the first/after cursors through nullable adapters. That does not match how these inputs are meant to behave: a field is either left out or carries a real value, never an explicit null. The serializers should match that, so a present field always writes a concrete value or nested object and an absent field is still omitted. The response adapters should use the same adapter style.

Today every optional field in the time-entry input adapter is written behind an `is Optional.Present` check, and the value then goes through a nullable adapter: `NullableIntAdapter.present()`, `NullableStringAdapter.present()`, `NullableBooleanAdapter.present()`, or, for nested inputs, `obj().nullable().present()`. So `Optional.Present(null)` is a valid value, and it is written as an explicit JSON null under the key. The same pattern appears in the time-entry input, the total-duration filter, and the timesheet and attachment query variables.

The intended model for these inputs is probably "absent or a real value". The key check already covers absence. The only thing the nullable wrapper adds is the ability to send null on purpose, and these fields are not meant to support that. Keeping the nullable adapters means the serializer accepts values the inputs should not carry. It may also not line up with how the fields are now typed, which I still need to confirm where the input classes are declared.

The fix is to keep the `is Optional.Present` guard and `writer.name(...)` exactly as they are, and swap only the adapter. Scalars move to `IntAdapter`, `StringAdapter` and `BooleanAdapter` with `present()`. Nested inputs use `obj().present()` without `.nullable()`. I considered adding a null check inside each branch to skip the key, but that turns a present-but-null value into a silent omission and hides mistakes. Using the non-null adapter makes the expected shape explicit. The response adapter for the time-worked-by-day query gets the same style. Its `Adapters._nullable(Adapters._obj(...))` and `Adapters._list_2(...)` calls become `obj(false).nullable()`, `obj(false).list()` and `obj(false)`. The nullable wrapper stays on `timeTrackingTotalDurationByDate` because that response field is genuinely nullable.

There are some edge cases. Absent fields must still be omitted, and the guards already handle that. The pagination variables `first`, `afterCursor` and `after` must still be left Absent on the first page rather than set to anything. Nested objects such as `v3DurationDetails`, `timeAgainst` and `dateRange` must still be written as nested objects. Several comments now describe the old behaviour, for example "Present(null) writes null" and "Present(null) still writes id: null". They need a look so they stop promising something the adapters no longer do. The fields I am not touching here, such as `startTime`, `billableRate` and `billableStatus`, also need checking to see whether they follow the same rule.

Other work follows from this. Each file needs imports for whichever of `IntAdapter`, `StringAdapter` and `BooleanAdapter` it uses, and the response adapter needs the `obj`, `list` and `nullable` extension imports in place of `Adapters`. Any caller that currently builds `Optional.Present(null)` for these fields will need to use `Optional.Absent` instead. I'll search the call sites to find them. The old nullable imports may become unused in some files, and I will clean them up where nothing else uses them.

Tests should serialize a time-entry input that mixes present scalar values, present nested inputs and absent fields. They should assert that present fields appear with their concrete values, nested inputs appear as objects, and absent keys do not appear at all. The query-variables tests should check that `first` and `afterCursor`/`after` are omitted when Absent and written when present. For the response side, a round trip of the time-worked-by-day data should keep an explicit null for `timeTrackingTotalDurationByDate` and should parse edges and pageInfo as before, including an empty edge list.